The main activity's view model now takes different collaborators: a start-flow delegate instead of the raw startup flow, use cases for a user signing in and signing out, and renamed dependencies (navigator, location client, favourites manager, feature-flag source and so on). The Koin app module still passes the old parameter names. As a result the app no longer builds, or cannot resolve the view model. The module should provide everything the new constructor needs so the main screen starts again.

The app module builds MainActivityViewModel with named arguments that match the old constructor: startupFlow, actionInvoker, actionTracker, fusedLocationClient, pushTokenUpdater, sharedPrefs, deeplinkRouter, routeNavigator, alertsInteractor, favoriteSyncInteractor, favoritesRepository, favoriteNavigator and featureFlagService. The view model now expects startFlowDelegate, notificationCountUpdater, sdkTagManager, locationClient, updatePushTokenUseCase, sharedPreferences, navigator, getUserUseCase, userConnectedUseCase, userDisconnectedUseCase, favoritesManager, onFavoriteScheduleClick and featureFlagSource. I'll rename each argument and keep get() for all of them. Three of the new types have no binding yet, so I'll add factories for them. StartFlow is bound to DefaultStartFlow, which wraps the existing StartupFlow singleton. UserConnectedUseCase and UserDisconnectedUseCase each take favoriteProvider = get(). I'm using factories here because these are stateless wrappers. StartupFlow itself stays a single, so every DefaultStartFlow shares it.

The other renamed dependencies, such as notificationCountUpdater, getUserUseCase, favoritesManager, onFavoriteScheduleClick and a FavoriteProvider, probably need bindings from other modules. I still need to check that each one is declared somewhere, because Koin only fails on these when the graph is resolved, not at compile time. The test to write is a Koin module check, checkModules or verify, over the full module set. It should show that MainActivityViewModel and the three new factories resolve with no missing definitions.